Several browser callback classes take cryptic single-letter or abbreviated parameter names (tn, l, p, bn, o, c) and an asset argument called model. That makes constructors and methods hard to read and misuse-prone. Rename the parameters to say what they are, with no change in behavior.

Right now the LeafLoadCallback constructor takes tn, l and p and assigns them to owner, target and parent. addLeaf takes an Asset named model, although its own body treats it as an asset and wraps it in an AssetLeaf. ListSliceCallback is the same: bn, o and c feed owner, offset and limit, and c for a limit is especially misleading. I want each parameter to carry the name of the field it fills, and use this. to tell field from parameter, rather than invent new prefixes or rename the fields themselves. Renaming fields would ripple into callers that read owner, target or parent.

This is purely cosmetic. The null check on the asset, the LeafNode built from owner.listing and owner.filter, and the -1 index passed to onMove stay as they are. The delegate assignment from target in ListSliceCallback also stays. The main risk is shadowing, where a forgotten this. would self-assign and leave a final field unset. The compiler catches that for final fields. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.